Tests cannot reach rows far down a long list: the list only builds the rows that fit on screen, so a row near the end has no view to check or tap. Tests need a plain way to get any row of a long list by its position.

The shared test helpers can already search a view tree for text with hasText, but that only works on rows the RecyclerView has bound. A RecyclerView binds only as many rows as fit its measured height. Under Robolectric it often gets a phone-sized height, or none at all, so findViewHolderForAdapterPosition returns null for later positions. I could scroll to the position and lay out again, but that takes several passes and recycles the rows above, which makes checks that span rows fragile. Instead I will measure and lay the list out at a width of 1080 and an exact height of 40000 pixels, so every row fits and is bound in one pass. Then I return the itemView.

If a list is taller than 40000 pixels, the later rows will still be missing, and the !! will fail loudly rather than hand back a wrong row. Forcing a layout like this may run code in the rows that walks up the view parents. ChildRecyclerView casts each parent straight to View, and the top parent may not be a View, so that cast should become a safe cast that stops the walk. A test should get a row well past the first screen and find its expected text in it with hasText.